Home page tag items built from category article tags carry the tag's score where items built from TagData carry the whole TagData. Code reading that slot gets the wrong type for these tags. Both mappers should attach the tag's own TagData and set the group article info in the same way.

There are two mappers that produce HomePageTagAdapterItem lists. The TagData one passes the tag itself as the fourth constructor argument. The CategoryArticleTagAdapterItem one passes tag.score, and its comment even notes the difference. Whatever consumes that argument probably expects a TagData, so items from category article tags either misbehave or need special handling. CategoryArticleTagAdapterItem appears to have a tagData property, so I can pass tag.tagData and make both paths match. That is better than converting the score or reshaping the item. I should check that tagData is non-null, or at least that its nullability suits the constructor parameter.

Both mappers also call setGroupArticleInfo(groupArticleInfo). I am switching both to assign extraData directly. I still need to confirm that extraData is the field the setter wrote to and that the setter did nothing more, since dropping it would lose any extra work. A test should map category article tags and assert that each item's data is the source tag's tagData and its extraData is the supplied CategoryGroup, for both mappers.